Ads without a session all share one bridge. Once one of them has been prepared, that prepared result seems to stay on the bridge indefinitely. A later sessionless ad with an invalid template version can then reuse the stale result instead of failing with "Template version received is invalid". Each prepared result should be consumed once, and later ads should be validated on their own.

As I read it, the processor keeps a bridge for ads that have no session. After a valid ad, such as one with template version "v2", is prepared, the next sessionless ad picks up that prepared result. The bridge is probably never cleared after that handoff. So any later sessionless ad, even one whose templateMeta.version is "v9", can take the old result and skip version validation, and no failure is reported. I want the bridge dropped as soon as its result is handed over. Keying per ad doesn't fit, since sessionless ads have no session to key on, so the shared handoff itself has to stay.

I still need to check where the bridge is created and reset, and whether other callers rely on it lingering. The test should cover the full sequence: prepare a "v2" ad, let a second sessionless ad consume the result, then reset failed to null before a "v9" ad. That reset makes the final check prove a fresh "Template version received is invalid" failure rather than one left over from earlier in the test.